On the topic post list screen, scrolling to the bottom can fire the request for the next page more than once while an earlier one is still in flight. Each time the scroll comes to rest with the final item visible, another request goes out. This can duplicate pages or skip them. A new page should load only when no page request is already pending, and loading should resume normally after a response or a failure.

Right now the scroll listener in TopicPostActivity calls requestData(1) when three things hold: the scroll state becomes SCROLL_STATE_IDLE, findLastVisibleItemPosition() is greater than postAdapter.data.size-2, and pageNo<=pages. None of that looks at whether a page request is already running. If the user flicks, stops, and flicks again before the response comes back, a second GET with the same pageNo goes out, because pageNo is probably only advanced in onReceive. That gives duplicate items or a jumbled order. I'll add an in-flight flag. It is set right before okhttpRequestGet in the tag-1 branch of requestData, and the scroll condition checks it. I could instead rely on the pageNo/pages check, but that only changes after a response arrives, so it can't guard the window while the request is pending.

The flag must always clear, or paging gets stuck for good. In onReceive I clear it when model.tag == 1, and I do it before the code-200 check, because non-200 responses are dropped silently and would otherwise leave it set. onFailure clears it too. onFailure gets no tag, so a failed tag-2 request would also reset it. That is harmless, since clearing it only allows another load. A test should check that repeated idle-at-bottom scrolls during one pending request issue a single call, and that paging works again after a success, a non-200 response, and a failure.